Several screens and dialogs close themselves through a method called `retry()` on the interface `BaseViewModel2`. Both names are misleading: the method never retries anything, it only dismisses the page. Callers and readers should see an interface and method that plainly say "close".

Today `AccountCancellationActivity`'s inner `ClickProxy` implements `BaseViewModel2` and overrides `retry()` to call `finish()`. `onBackClicked` casts `binding.viewModel` to `ClickProxy` and calls `retry()`, so nothing stops the Activity if no `ClickProxy` is bound. The name is only a historical label. The other implementers follow the same pattern: `FeedbackActivity`, `AboutUsActivity`, `MemberPrivilegesActivity` and two dialog fragments. `MemberPrivilegesActivity` even carries a comment saying retry "closes the screen instead of reloading it". I'd rather rename the contract to `CloseHandler.close()` than add a comment to every call site, because the name would keep misleading people.

Since the binding classes `CheckBoxEditToolbarBinding`, `ToolbarBinding`, `ActivityFeedbackBinding` and `FeedbackBinding` type their `viewModel` field, getter or setter as the old interface, those must change in step. Otherwise `binding.viewModel?.close()` won't compile. Any layout XML referring to `retry()` probably needs a look too. A test should check that a back click with a bound `ClickProxy` finishes the Activity, and that with nothing bound the page stays open.